The image loader's URL helpers have grown into an overlapping set whose names say nothing about the size of image they ask for. One screen calls one helper for a thumbnail, another screen calls a differently named helper for what is probably the same thing, and a third adds a watermark under a name that does not mention it. Nobody can tell from a call site whether a list row fetches a thumbnail, a large picture or the original. The helpers should be named by what they return: thumbnail, large, large with watermark, original. Every screen should say plainly which one it loads, so screens stay consistent and the cost of each load is obvious.

In this view holder the daily-look row loads the author avatar with `ImageLoader.avatarUrl(header)`. It loads each of its one, two or three thumbnails with `ImageLoader.imageUrl(img)`, passing the same `displayOptions` and a per-slot load listener. Elsewhere `UpcomingItemHolder` loads its thumbnails through `toImageUrl`. The two headers use `avatarUrl` for avatars and `pictureUrl(url, name)` for the big pictures. `DetailImageAdapter` uses `getDetailImageUrl`. So at least five helper names exist, and two of them, `imageUrl` and `toImageUrl`, are probably meant for the same kind of list thumbnail. None of the names says which server-side variant is fetched. That makes it hard to see when a list accidentally pulls a large image, and hard to add a new variant without inventing yet another name.

I want a small vocabulary in `ImageLoader` keyed by size. `thumbUrl` serves list rows, `largeUrl` the detail pager, and `largeWithWatermark(url, name)` the header pictures that carry the poster's name. `originalUrl` gives the untouched image, and `withWatermark(url, source)` is for the large-image dialog's "original picture" button. In this file every thumbnail slot moves to `thumbUrl` and the avatar moves to `originalUrl`. I still need to look at what `avatarUrl` appended before choosing that. If it only passed the stored header through, the switch changes nothing. If it requested a resized variant, avatars will now fetch the full image, and I should decide consciously that this is acceptable. I prefer renaming over adding aliases beside the old helpers. Aliases would leave two names per variant, the exact confusion I am trying to end. Removing the old names also lets the compiler find every caller.

The surrounding behaviour should stay as it is. Loads are still skipped when `StringUtils.isEmpty` is true. Each thumb's tag is still set to the raw image name before the load starts. The load listeners are still constructed with that raw name and not the transformed URL, so their tag comparison is unaffected by which helper builds the request. Click listeners still receive the full `imgs` list and the model, so the dialog opens at the right index and can build its own large or original URL from the raw names.

Beyond this holder, the same substitution has to reach every caller. That means `RepoHeader` and `DailyLookHeader` for avatars and watermarked pictures, `DetailImageAdapter` for the pager, and all thumbnail slots in `UpcomingItemHolder`. The dialog's original-picture button needs a click listener that picks `originalUrl` when `imageSource` is empty and `withWatermark` otherwise, shows the progress bar, and loads into the current page. Other files probably use the old names too, so I will rely on the build to list them rather than assume I have found them all.

A test should pin each helper to the URL form it is supposed to produce for a sample name. It should check that `largeWithWatermark` and `withWatermark` include the passed text and that `thumbUrl` differs from `largeUrl` and `originalUrl`. For the button, it should check that an empty source falls back to the original URL. It should also confirm that a row bound with three images issues three thumbnail requests and leaves each thumb's tag equal to its raw image name.